In CircleFragment, the "spaces you may be interested in" row is recognised by the bare number 1002. That number appears in three places: where the row is built, where an existing row is detected at the remembered index, and in the click handler that ignores taps on it. Any change to the value must be made by hand in every place, and the meaning is unclear to readers. The type should have one named, shared definition that every one of these spots uses.

Right now the fragment assigns type 1002 to the synthetic PostDetailBean that carries mayInterestedSpaces. It then decides whether to replace an existing row by checking that the item at mInterestedSpacePosition has type 1002 and that the position is below the adapter's item count. The item click listener returns early for type 2 or 1002. The number is only readable by convention. If the adapter or another class compares against its own copy, the copies can quietly drift apart. The comment above the check already explains that the row is only found by this type at the remembered index, so a name would make the intent clear.

I plan to use a LIST_TYPE_MAY_INTEREST constant in SpaceConstant, in the package net.fenrezo.space.constant, which probably already holds related values, instead of a private static in this fragment. The adapter probably keys its view type on the same number, so a shared constant lets it point at the same definition later. I still need to check whether CircleAdapter uses 1002 directly. The constant has to keep the value 1002 so behaviour stays exactly as it is. Type 2 in the click check is a different meaning, and I am leaving it alone here. There is no behaviour to test beyond checking that the constant equals 1002 and that taps on the interest row are still ignored.